Voice messages in the chat list leak media players: when a row with a voice message scrolls off screen and is recycled, its player is never released, so memory and decoder resources pile up in long chats. Recycled voice rows need to free their player, and when such a row is bound again to another message it must still play normally, starting from the play icon, with the usual reset to the start and "0 secs" once playback completes.

Right now the view creates its MediaPlayer once, in the constructor, and sets an inline completion listener on it that resets the play icon, the seek bar progress, the time label to "0 secs", and isPlaying. The field is nullable because releaseMediaPlayer sets it to null, after which every ?. call does nothing. The adapter's voice holder currently has releaseMediaPlayer as a no-op, so players are never freed on recycle. If I just make the holder call customPlayerView.releaseMediaPlayer() from onViewRecycled, the next bind calls init(path) on a view whose player is null, and the whole mediaPlayer?.let block is skipped, so the row goes silent.

So init has to rebuild the player when it finds it null. Instead of copying the completion lambda, I'll hoist it into a single onCompletion property that both the constructor and init attach, so the two paths cannot drift apart. When rebuilding I also reset isPlaying to null and set the play icon, since the released view may have been showing the pause state. Rebuilding lazily in init is better than never releasing, or than recreating the whole view, because the holder is reused and only the player is heavy.

Edge cases: init on a view that was never released must keep its existing player untouched, which the null check gives. I should check that releaseMediaPlayer also stops the progress runnable so updateProgress doesn't touch a null player. A test should recycle a voice row, rebind it with another path, and assert that playback works, that the icon starts as play, and that completion resets the seek bar and label.